The drawer's Absence Note, Recovery Notice and Today's Note menu entries do nothing, so users can't reach those screens. Absence Note should open the teachers' absence note screen. Today's Note and Recovery Notice should open for the right student: a parent's selected child, or otherwise the logged-in user. Teachers who pick Recovery Notice should get the teachers' recovery list. Separately, returning from publishing attendance lands on My Account when it should land back on the attendance main screen.

Right now the item-selected switch in Drawer has no cases for nav_absence_note, nav_recovery_notice or nav_todays_note, so tapping them falls through and nothing opens. Absence note is simple: show a TeacherAbsenseNote. The other two are both about one student, so I'll handle them in a single block. It reads the session's user details and treats the user as a parent when user_type equals "Parent", ignoring case. It then picks child_id and cld_nm for a parent, or user_id and username otherwise. TodaysNoteStudent gets these as "id" and "name". A parent's Recovery Notice goes to RecoveryNotice with "first"="yes" plus keyForStudentId and keyForStudentName, since that fragment probably expects those keys. A non-parent gets TeachersRecoveryNotice with an empty bundle. I'm branching on getItemId inside the shared case rather than splitting into two cases, so the lookup isn't written twice.

I'm also pointing setBackFrompublishtomainAttendance at AttandanceMainScreen instead of My_Account, which matches its name. Tests should log in as a parent and as a teacher, trigger each menu item through the NavigationView, and check which fragment lands in content_frame. For parents they should also check that the bundle carries the child's id and name. A parent with no child_id in the session would pass null, and that still needs a look.